When I batch print maps and then back out, by keeping only the page layout in the print preview or by closing the print dialog without printing, the app still shows the batch-print success message claiming the selected maps were printed. Nothing was printed, so this message misleads. It should appear only when printing actually went ahead and no error was recorded.

Right now, after the print preview dialog closes, the code checks `ppdlg.iRetVal != 0` and, for a print request, calls `printMap(gcm)` inside an if. The progress dialog only opens when that returns true. The final block, though, only looks at `bError`. If no error was recorded, it falls through to the success message with `_cmapSelectedInViews.size()`. So a preview closed with the layout-only choice, or a print dialog dismissed so that `printMap` returns false (probably the case when it is cancelled), both still produce "printed" feedback.

I'll keep the result of `printMap` in a local `bPrinted` flag, declared before the `iRetVal` check and starting false. The `else` then becomes `else if (bPrinted)`. Error reporting stays as it is. Any path that never reached a confirmed print simply shows nothing. I'll update the comment so it states the new condition. The test should open Print... with a map selected. It should close the preview once with the layout-only code and once with the print code. In the second case it also closes the print dialog that follows, or the no-printer note. Then it asserts that no further dialog appears either time.